The network change receiver calls `EventBus.getDefault().d(...)` to publish connectivity events. EventBus has no public method by that name, so the receiver does not compile against the library, and nothing hears about network changes. Wifi, mobile, other and lost-connection changes should reach subscribers through the normal EventBus publish call.

In `NetworkReceiver`, once a network is found connected, it builds a `NetworkChangedEvent` for wifi, mobile or other and hands it to `EventBus.getDefault().d(...)`. When `connected` is false and `lastConnected` was true, it sends a `TYPE_NONE` event the same way and then clears `lastConnected`. The instance comes from the proper accessor, but `d` is not an EventBus API, and its meaning is unclear. The fix is to call `post` at all four sites. I leave the branching and the `isWifi` / `lastConnected` bookkeeping alone, because that logic is not the problem.

The same mangled calls appear across the project: `EventBus.a().d(...)` and `c.a().d(...)` with a `de.greenrobot.event.c` import, plus Glide and Weibo types with similar names. Those files get the same treatment, and each `de.greenrobot.event.c` import must point back to `de.greenrobot.event.EventBus`. I'll then search the whole tree for leftover `.d(` publishes or `c.a()` references. Useful tests would check that a registered subscriber gets exactly one event with the right type and connected flag for each network type, and gets the no-network event only when the previous state was connected.